Making a column formula on the register's calculator does not work for multiplication or division. When a user opens a column's options, chooses to add a formula, and builds something like Qty × Rate, the formula does not come through as the column ids with a plain "*" between them, so each row does not show the product it should. A Total column of Qty × Rate should be saved to the server that way and show 15 for a row of 3 and 5, and 14 for a row of 2 and 7. Invoice-style registers depend on this.

The helper `String.replaceForFormula` is meant to turn the calculator's display symbols into the operators that formulas use. Today both of its calls pass an empty string as the text to replace. Kotlin's `replace` with an empty old value inserts the new value at every position in the string. So instead of mapping "×" to "*", it puts a "*" between every character, and then a "/" between every character of that result. Any text that goes through this helper comes out mangled. The multiply and divide keys on the calculator therefore probably never produce a usable formula.

The fix is to name the symbols: "×" becomes "*" and "÷" becomes "/". Next to it, `replaceFormula` already strips "*", "/" and "$", so the two helpers deal in the same operator set. I could change the calculator to emit "*" directly instead of fixing the mapping. But the display symbols are what the user sees, and the helper exists to do this conversion, so correcting the helper is the smaller change. I still need to look at where `replaceForFormula` is called, to be sure its callers hand it display text and not something already converted.

Some edge cases stay as they are. Text with no "×" or "÷" passes through unchanged now, where before it was ruined. Addition and subtraction symbols are not touched here, and I should check whether the calculator shows those with characters of their own. Division gets the same fix as multiplication, but my test only covers multiplication, so the divide path relies on the same one-line reasoning.

The test should walk the whole path a user takes. It opens a register with Name, Qty, Rate and Total columns and two rows, Pen 3 5 and Ink 2 7. It needs a wide and tall screen, `w900dp-h1400dp`, so the grid shows all four columns. The steps are: tap the Total header, wait for `ColumnOptionsBottomSheetFragment`, tap `txtBottomSheetColumnOptionsAddFormula`, and wait for `FormulaFragment` to list Qty. Then tap Qty and `layoutCalculatorMul`. Rate may be off-screen in `listFragmentFormulaColumn`, so the test scrolls that RecyclerView to its last item and waits for Rate before tapping it and then `layoutCalculatorOk`.

The test makes two checks. First, the server's formula for column 3, read as strings, must equal the Qty column id, "*", then the Rate column id. This pins the operator mapping exactly. Second, the sheet's texts must hold "Pen", "3", "5", "15" and "Ink", "2", "7", "14" as contiguous runs, found with `Collections.indexOfSubList`. That ties each product to its own row, which a loose "15 appears somewhere" check would not. I also widen the class comment to say it now covers formulas as well as footer totals.